When a renamed file is selected in the log window and the diff is opened with the external compare tool set in Preferences, the tool is given only the file's new path. So the rename goes undetected, and the tool shows the file as newly added instead of as a rename. The built-in Changes tab already handles renames correctly. The external compare tool should match it.

In showDiff, only the built-in branch builds the full path list: selectedFiles() plus, for each selected LogEntry whose getStats() is non-null, the stats path, which the comment calls a rename's source. That list goes to diff(). The compare-tool branch returns early and passes a bare selectedFiles() to PreferencesActions.runTool for ${paths}. The git difftool -x invocation therefore sees only the destination path, and git can't pair it with its source. I could repeat the loop inside the tool branch, but that duplicates the rename knowledge. Instead I compute the list once, before the branch on the tool setting, and both runTool and diff use it.

The list is built outside the try. selectedFiles() and the loop over the table selection run before anything that can throw into the existing handler. That seems fine, since the loop was already inside the try only by accident of ordering. Entries with null stats still add nothing. For a plain modification the stats path probably equals the selected path, so the pathspec may contain a duplicate. Git should tolerate that, but it's worth confirming with the tool. A test should select a renamed file with a compare tool configured and check that the paths handed to the tool include both the old and the new name, while the built-in diff behaves as before.